The doorbell live screen has fallen behind the shared preview and base modules. The live view model now calls its channel field channelIndex, the record helper takes the whole view model rather than a record path, the menu adapter's drag module has a different API, and the base fragment is no longer generic. The shared live action classes also need to call into this screen: to show the controls for a while, reach the player and surface, and follow device state. Pausing should only detach this screen from the live session. It should not tear the session down, so the live view can come back cleanly.

Today the fragment's pause path pauses `liveSession`, swaps its frame and status callbacks for no-ops, calls `release()` and hides it with `setVisible(false)`. That ends the session every time the screen pauses, so on return there is nothing left to resume. It also overwrites whatever callback was set, including any another component relies on. The rest of the fragment still uses names the shared modules no longer offer: `viewModel.channel`, `RecordHelper.processRecord` with `viewModel.recordPath`, the drag module's `dragEnabled`/`swipeEnabled`/`swipeListener`/`touchCallback()`, and `BaseFragment<*, *>` in `showChildFragment`.

I fit the screen to those APIs instead of keeping adapters around. The live view model now exposes `channelIndex`. The record helper reads what it needs from the view model, so I pass `viewModel`. The drag module wants `isDragEnabled`, `isSwipeEnabled`, `setOnItemSwipeListener` and `itemTouchHelperCallback.setSwipeMoveFlags(16)`, keeping the same swipe flag value as before. `FrameArrivedObserver` now lives in `liveactions`, next to `SessionListener` and the other observers, so the import moves there.

For pause, I remove every `SessionListener` entry from the session's `callbacks` list and leave the session paused but alive. Clearing all callbacks would be simpler, but it would drop listeners that belong to others. Keeping `release()` would undo the point of not tearing down. The comment has to change too: the guarantee is now that late frame or status events find no fragment listener, not that they hit no-ops. The counterpart is a method run after the view exists. It returns early with no session, and it only calls `playIfReady()` when the session is not already playing and `viewModel.isStopped` is false. That way a preview the user stopped on purpose stays stopped.

The shared action classes reach into the fragment, so it needs public entry points. `SnapshotHandler` calls `showControlsDelayed`, which sets `showLive` to true, cancels any pending hide and posts a hide after 5000 ms on the root view. A tap on the video toggles. When the controls show, it cancels the pending hide and hides them at once; otherwise it shows them with the timer. I also add thin wiring helpers. One observes the base act model's `online`, `enabled` and `eventLiveData`. Others cover the recording, zoom and playback LiveData, the SD card alarm and mute, and a back-press callback tied to `viewLifecycleOwner`. There is also a `previewPlayer` alias for `liveSession`. The talk observer only falls back to `LiveMode.NONE` and calls `onTalkEnded` when talk turns off while the mode is still TALK. `handleMode` always runs `onLeave`, then picks the action by the mode's ordinal with `getOrNull`, so a shorter action list does nothing for later modes. The runnable posted by `onLiveStateChanged` has an unclear name, and I still need to confirm what its action 5 does.

Other parts move with this. The live view model gains `childFragmentShown`, `isStopped`, `did` and the stream flags. `ChannelPlaybackPresenter` exposes its view model and aliases. The new `liveactions` files hold the observers. I should probably check every other caller of `showChildFragment`, and any code that expected pause to release the session.

Tests should pin down a few things. After pause, frame and status events no longer reach the fragment, while non-fragment callbacks stay registered and the session is not released. The controls hide 5000 ms after showing, and a second tap hides them at once and cancels the timer. A stopped session is not restarted when the view is recreated. `handleMode` ignores modes past the end of the action list. The talk observer leaves other modes untouched.